When the app asks again for permissions the user previously refused, the explanation dialog leaves out the first permission's description and the intro text. With only one such permission it shows an empty message. The dialog should show the intro plus every description, so users understand the request.

In the second rationale path of MyPermissionsHandler, a `message` is built that ends with `permissionsNeeded.get(0)`. It probably already holds the intro text before that first description. The loop then fills `textHelpers` starting at index 1, but only `textHelpers` goes to `showWhyDialogToUser2`. As a result `message` is never used. Descriptions [A, B, C] produce "BC", and a single description produces an empty dialog. The fix is to pass `message + textHelpers` to the dialog. I keep the loop starting at 1 because `message` already contains entry 0, so A is not repeated. I also rewrite the comment, which currently describes the dropped first description as intended behaviour.

The single-permission case matters most, since the loop then adds nothing and the dialog previously showed nothing. A Robolectric test on the splash screen should grant all requested permissions except READ_EXTERNAL_STORAGE and mark that one as needing a rationale. It should then check that the latest alert dialog's message starts with `permission_dialog_msg` and is strictly longer than that string.